DateShowView's date picker needs to move to the project's current date-dialog and keyboard utilities. Today it builds its picker through an older dialog and callback pair, and it calls a layout reset on the date layout before the picker opens. It also pulls its JVM annotation and intrinsics helpers from a local package instead of from the Kotlin runtime. The date text view should still update from the selected value, and the keyboard should be out of the way when the picker appears.

Right now showSelectDateDialog checks isSelectEnable, then calls LayoutHelper.reset on the date_layout ConstraintLayout. It then creates a DateSelectDialog with the context, datePattern and an anonymous DateChooseCallback. That callback's onDateChosen first calls super and then writes into tv_select_date, guarded by a null check on the string. The builder chain sets setShowHeader(true) and setYearRange(20) before build and show. I am swapping in SelectDateDialog with an OnDateSelectListener whose method is onDateSelected. The listener is probably an interface, or a type without useful default behaviour, so I drop the super call and keep the body the same. The new dialog's builder probably has no header option, so setShowHeader goes away while setYearRange(20) stays. Whether a header still appears by default needs a look. Before the dialog opens, KeyboardUtils.hideKeyboard on date_layout takes the place of the layout reset. What the picker really needs at that point is the soft keyboard dismissed, not a layout reset.

JvmOverloads, DefaultConstructorMarker and Intrinsics now come from kotlin.jvm and kotlin.jvm.internal. That means the Kotlin stdlib has to be on the classpath, which still needs checking. Other listener interfaces in the project are changing too, for example SeekListener now takes SeekParams instead of SeekEvent. A test should check three things: selecting a date sets tv_select_date from the returned string, a null selection does not overwrite it, and no dialog opens when isSelectEnable is false.